Tidy up LicenseDetailActivity without changing behaviour. The license-loading code keeps a local alias for the web view that serves no purpose. getLayoutResId also wraps the layout id in an explicit boxing call. Both add noise and make the class harder to read and maintain.

The activity lists the files in assetFolder and, if the first name is not empty, builds a file:///android_asset URL from pathSeparator, the folder and that name. It then loads the URL into a local WebView variable that only copies this.wvAll. The alias adds nothing, so I'll call loadUrl on this.wvAll directly. The StringBuilder, the TextUtils.isEmpty guard and the IOException handling stay as they are. I'm not restructuring the URL building because that would go beyond a cleanup.

getLayoutResId returns Integer, and it currently calls Integer.valueOf on R.layout.activity_webview_all. Returning the int and letting autoboxing convert it does the same thing. The override's signature and return type don't change, so callers of the base class are unaffected. A test only needs to confirm that the activity still inflates activity_webview_all and loads the first asset file.